On the profile screens, content can sit under the toolbar or be pushed outside the window. This affects the profile page, its QR code screen and the edit screen. A user may not see their name or the QR code, or may be unable to reach the update button. The existing tests call performClick directly, so they never notice this. We want a test that fails whenever any of these screens hides its key content or leaves a button that a real finger cannot tap.

Today the profile tests open ProfileActivity, press buttons with performClick, and check only the text or the drawable. performClick skips hit-testing entirely. A button covered by the toolbar, or laid out at zero height, still fires its listener, and a view drawn below the window bottom still returns its text. The tests therefore pass even when the layout is broken, which is exactly the failure a user would see.

I want a test that behaves like the screen does. For visibility, I'll check that the view is shown and has a positive height. I'll also check that its bottom edge, from getLocationInWindow plus its height, does not go past the root view's height. For presses, I'll send an ACTION_DOWN and then an ACTION_UP at the view's centre to the root view's dispatchTouchEvent, then call idle() so the resulting start of the next activity is processed. If something else is layered over the centre, that layer takes the touch and follow() probably won't find the expected activity, so the test fails. That is the behaviour I want. Using a view's own onTouchEvent would repeat the same blind spot as performClick, so the event has to go through the root.

The test logs in as Ayu and opens the profile from the main screen's profile_image, as the existing test does. It checks tv_name_head_profile. It then taps btnQrcodeHeadProfile and checks ivQrcodegenerate on QrCodeGenerateActivity. Finally it taps btnEditHeadProfile and checks btnUpdateEditProfile on ProfileEditNewActivity. Both taps go to the profile activity itself. I'm assuming the Robolectric-style harness keeps that activity's window able to take input after the first follow; that still needs a look. The check here is only against the bottom of the window. A check against the toolbar's top edge would be stricter, but the tap covers overlap with the toolbar. The test file needs the MotionEvent and View imports.